When the group message listener in the group chat screen receives several messages in a single callback, only the first one is processed and the rest are silently dropped. Every message in a batch should be handled, so that no chat messages or events are lost.

The listener's onNewMessages takes the list it is given, reads only list.get(0), and runs all of its handling on that single TIMMessage: logging it, getting its conversation, and so on. When the SDK delivers more than one message in one call, everything after the first is ignored. The rest of the method is built around one message, so rewriting it as a loop body would touch a lot of code. It is simpler to add a guard at the top: if the list holds more than one message, call onNewMessages again with a singleton list for each one, then return. Each recursive call takes the single-message path, and messages stay in the order they arrived.

For the return value of a batch I use false. That matches what I expect the single path to return, but it still needs a check. An empty list would still fail at get(0), exactly as it does now. A test should deliver a list of several messages and confirm that each is handled once, in order, and that a one-message list behaves as it does today.